On the live player, pressing the green key (the "TV guide" key) is supposed to open the programme guide over the playing channel, but no guide appears. Viewers need the guide reachable from live TV, with Back returning them to the channel they were watching.

In CurrentScreen, the when over the current screen renders the guide view through PlayerSections.renderSchedule only for ScheduleScreen. GuideScreen, which the live player probably navigates to on the green key, has no matching branch, so nothing draws the guide. The code has exactly one guide view, the Schedule's. Rather than build a second renderer, I will map ScheduleScreen and GuideScreen to the same renderSchedule call. The channel keeps playing underneath, and I add a comment saying so. How Back unwinds from GuideScreen to LivePlayerScreen depends on the view model's navigation, and I still need to check it.

The test in PlayerTest extends the existing live-channel flow. After opening "News One", it presses KEYCODE_PROG_GREEN. It waits until a "Coming up" node exists and asserts it. One back() must leave the screen as LivePlayerScreen, and a second back() must reach HomeScreen as before. This pins down both the rendering and the back stack.